The config task response listeners, including the one for the IAA info request, implement a listener interface whose name is unclear and whose callback takes a plain Object. They also depend on callback and URL-handler types from the old acps library package. The listeners should plug straight into Volley's request queue as ordinary `Response.Listener<JSONObject>` implementations, with a typed response callback. They should refer to the IAA-side callback, manager and URL-handler types. This makes the request code readable and keeps it on the library the app already queues requests through.

Today `GetIaaInfoResponseListener` implements `k.a.d.l_2.b` and overrides `a(Object)`. It casts the response to `JSONObject` and casts `owner.delegate` to `InfoCallbackA`, which throws ClassCastException for any other delegate. From that delegate it takes the activity and an `AcpsCallbacks.UrlHandler`. A null response stores nothing and shows nothing. For a non-null one it parses the IAA object and calls `parseIaaSettings.saveSettings(context, sharedPref)`. It then writes the id, flag, url and title in a separate edit to the same preference file. The cause is naming and wiring, not behaviour. The listener contract is an opaque type, and the manager and handler types belong to a package we are moving away from.

I'll implement Volley's `Response.Listener<JSONObject>` directly and override `onResponse(JSONObject)`. That matches how the sibling listeners are being changed. `ActionLogTask` is moving to `StringRequest` with `Response.Listener<String>` and `Response.ErrorListener`. I could keep the old interface and wrap it in an adapter, but that leaves two listener contracts in play for no benefit. The delegate cast becomes `GetIaaInfoCallback`, and the handler becomes `app.iaa.IaaManager.UrlHandler`. `IaaManager` now comes from `app.iaa2`, which clashes by simple name with the `app.iaa` one, so I write the handler type fully qualified. The settings hook on the parser is now called `onPrefsReady`, so the call site follows that name. Its declaration elsewhere has to be renamed to match.

I'll keep the behaviour the same. The null check still guards everything, and the ClassCastException on a wrong delegate type stays as it is. The `(JSONObject) response` cast is now redundant but harmless. The two separate preference edits keep their order. The callers that build the request still need a look. Whatever constructs the JSON request for GetIaaInfoTask must now accept a `Response.Listener<JSONObject>`. The other listeners in this package and their tasks move together, or the build breaks.

A test should feed `onResponse` a null and check that no preferences are written and nothing is shown. It should feed a valid IAA response and check that `onPrefsReady` runs and the id, flag, url and title land in the shared preference file. A third case should check that a delegate of the wrong type still fails with ClassCastException rather than being skipped quietly.